Entering a game sometimes never reports an outcome. When the game type is locked, or when no stored record exists for the requested game, the caller's listener is never called, so the UI waits forever. Both cases should report failure (false) to the caller.

In enterGame, GameResourceManager.isLocked(gameType) is checked first, and a locked type simply returns without touching listener. Further on, when the resource lookup calls queryGame(gameId) through ServiceLocator and gets null, the code only logs and calls neither onSuccess nor onFailure on the GameLoadCallback. So in both paths the caller is left with no answer. Every exit should settle the listener, so I'll call listener(false) before the early return on a lock, and call callBack.onFailure() when the record is missing. I expect the existing failure path to already map to a false result. I'd rather reuse onFailure than invoke the listener directly from inside the resource code, so the callback contract stays in one place.

I'll also update the comments that currently describe the silent returns. A protocol-level test should pin this down. A gameJump call above the user's enter-game level should answer with result false through the given jsCallback instead of never calling back.